Across the transfer screens, preferences are read through a second, "2"-suffixed set of accessors: getString2, getInt2 and getBoolean2. These sit beside the ordinary readers, and nothing explains why the duplicate family exists. Someone reading the code cannot tell which one is correct or whether they behave differently. I want every place that reads a preference (session id, teacher id, district/tehsil/markaz/school ids, promotee flag, promotion designation and minimum preferences, merit saving date) to go through the one standard set of readers. Each must read the same keys with the same defaults and return the same values, so request parameters, queries and file names come out exactly as before.

Right now this fragment gets everything it needs from stored preferences through SharedPrefs.getString2, getInt2 and getBoolean2. That covers the session id for document and school-fetch requests and the "openMeritSavingDate" sent as app_saving_date. It also covers "schools" for the sanctioned-posts where clause, "stp_designation" and "stp_min_prefrences" for promotees, "isPromotee" and "st_id" in onViewCreated, "st_id" again for the PDF file name and the draft-delete where clause, and "districts" for new phase-1 preferences. The other transfer screens do the same: the navigation activity, the principal-post application fragment and the teacher profile activity.

The problem is not a wrong value. It is that there are two families of preference readers, and the suffixed one is used here for no reason the code explains. It is unclear why the "2" names exist. Keeping both invites drift: a future fix applied to one family and not the other would make screens disagree about the same key. I want a single naming convention so every caller reads preferences the same way.

I'm switching each call site to the plain getString/getInt/getBoolean with the same key and the same default. I'm not adding aliases or leaving the suffixed methods as thin forwards. Forwards would keep the confusing names alive, and new code would keep picking them up. The one thing I must confirm before relying on this is that the plain readers look at the same underlying store and decode values the same way the suffixed ones do. That means an int stored under "st_id" or "schools" must come back as an int with 0 as the fallback, and a boolean under "isPromotee" must default to false. If the two families differ in which preferences file they open, or in how they handle a value stored as the wrong type, the rename would quietly change behaviour. So SharedPrefs itself needs a look first.

Edge cases follow from those defaults. An unset "st_id" still has to give 0, which yields "teacher_id = 0", "applicant_id='0'" and the file name transfer_application_0.pdf, as now. An empty "stp_min_prefrences" still has to hit the parse failure path, leaving the static maxPreferences untouched. An unset "districts" in phase 1 still sets the district id to "0". None of the surrounding logic changes; only the reader each value comes through.

The same swap has to happen everywhere the suffixed readers are called, not only in this fragment. That includes the navigation activity's request builders, the principal-post fragment's document, school-fetch, min-preference and view setup reads, and the teacher profile activity's verify, location and profile population code. Other files probably use them too, so I'll search the whole project for the "2(" names. Once nothing calls them, whether to delete the suffixed methods is a separate decision. Leaving no stragglers matters more than that deletion.

A test should store known values under these keys and check that each builder produces identical output through the plain readers. For example, st_id of 42 should produce transfer_application_42.pdf and "applicant_id='42'". A stored school id should appear in the "school_idFk = … AND ssp_type = 'Teachers'" clause. A true "isPromotee" with an open promotion should pick up "stp_designation". With nothing stored, every default should still come through unchanged.